The class holding the user-facing text for network errors is called `TextMessage2`. The name is unclear: the "2" gives no hint of what it is for, and readers may expect a `TextMessage` type to go with it. The type carries a piece of text to be shown to the user, so its name should say that. The rename should keep the message provider, the message consumer and the toast error handler working exactly as they do now.

Today `ToastErrorHandler` has `matches` ask its `errorConverter` (a `MessageProvider`) for a `TextMessage2` built from the `ErrorInfo`. If one comes back, it passes it to `errorListener`, a `MessageConsumer`, and returns true. `DefaultErrorConverter` prefers the server's error message when the error type is 3 and the business response is present with a non-empty `getErrorMsg()`. In every other case it falls back to "无法连接网络". The class's own doc comment calls it "a piece of text to prompt the user". `PromptMessage` reflects that purpose, so that is the name I'm using.

This is a plain rename with no change in behaviour. The class moves to the new name with its private constructor, its `create` factory and `getText` unchanged. The `MessageProvider.provide` return type and the `MessageConsumer.accept` parameter type switch over. In this handler I update the import, the anonymous consumer's `accept` signature, the local variable in `matches`, and the three `create` calls in `DefaultErrorConverter`. I'm not keeping a deprecated `TextMessage2` alias. It would leave two names for one concept, which is the confusion I'm trying to remove. Any other implementers of the two interfaces, or callers of `TextMessage2`, still need a search across the project, since they would no longer compile.

There are no new edge cases, because the logic and the strings stay as they are. A test should pin down that `DefaultErrorConverter.provide` returns the server message for type 3 with a non-empty error message. It should return "无法连接网络" when that message is empty and for other error types. `matches` should return true and call the consumer whenever a message is provided.